The Kotlin helpers for reading fragment arguments and loading drawables are now receiver-style extensions, not top-level functions that take the object as their first argument. This fragment still calls the old forms. It should be brought in line with the rest of the codebase so it keeps compiling and reads consistently.

This fragment reads "content" (default 1) and "stage" (default -1) from its arguments inside the ViewModel factory, by passing `arguments` into a top-level `get`. It also loads the simple divider drawable through `getDrawableCompat(context, ...)`. Those helpers are being turned into extensions on the receiver, as happens elsewhere with `isNetworkAvailable` and `setGroupClickListener`. So both call sites move to `arguments.get(key, default)` and `getDrawableCompat(id)` on a context. The keys, defaults and the comment saying only `newInstanceOfDecorExp` sets "stage" stay as they are.

For the drawable I use `requireContext()` rather than the nullable `context`. An extension on a non-null `Context` needs a concrete receiver, and this setup runs while the fragment is attached. `arguments` is nullable, so the `get` extension probably has to accept a nullable receiver and still return the default. Nothing else here depends on the helpers' signatures. A check that missing arguments still give 1 and -1 would pin this down.